The settings screen's background tasks and the verification-code countdown timers are hard to read. Their parameters and locals have generic names such as paramMySettingActivity, paramLong, paramArrayOfVoid and str1/str2, which say nothing about what the values mean. A maintainer wants names that describe each value: the activity, the cache path, the computed size, the user token, the milliseconds remaining. That makes the cache-size and clear-data logic easier to follow and review. Behaviour must stay exactly the same.

CacheSizeTask keeps its owning MySettingActivity. In doInBackground it asks the clean manager for the size of the external "/discount/" directory. In onPostExecute it shows "0M" when the result is null or not positive, and otherwise shows the formatted size. The logic is fine, but the names are opaque. The constructor argument is paramMySettingActivity, the path is str, the size is paramLong, and the varargs are paramArrayOfVoid. I want the names to match what each value holds: activity, path, size and params, following the Android AsyncTask naming convention.

This is a pure rename, so I am not restructuring anything. The constructor parameter will shadow the field once it is called activity, which is why the assignment keeps the explicit this.activity. The null and non-positive check in showCacheSize stays as it is, so formatCacheSize still only sees positive values. The cache path string stays identical to the one ClearAllDataTask builds, and the existing comment points to that pairing.

The same renaming belongs in the sibling classes so the package reads consistently. ClearAllDataTask gets path, userToken, listener and result. ClearDataListener gets owner, userToken, file, name and key. The three CountDownTimer subclasses use millisInFuture, countDownInterval and millisUntilFinished, following the base class's naming. Other callers should probably not need edits, since only local and parameter names change, but I will confirm the build compiles. A test only needs to pin that behaviour is unchanged: null, zero or a negative size shows "0M", and a positive size goes through formatCacheSize.